The application XML mapper no longer matches the model classes it reads from. Across the model, several accessors and fields were renamed: node parent, net and binding lists, the image loader field, and the identifier and owner fields. The mapper still uses the old names. It should again write the layout content and component "id" attributes, look up each node's layout component, and resolve parameter descriptors by owner and display name, all through the current model API. Until it does, the project does not build and saved applications cannot round-trip.

Right now the mapper writes the "id" attribute of each layout content item and each component from getId(). It gets a ModelNode's LayoutComponent from getRepresentation(), in both places that turn a node into a component and throw "No representation for" when there is none. When resolving a qualified property name, it matches a ParameterDescriptor whose displayName equals the part after the separator and whose owner.imageLoader equals the classifier. Those member names belong to the model as it was. Neighbouring code now uses getNet(), properties, setModel and getModel, and Probe now writes names where it used to write ids.

I will point each access at its current counterpart and leave the mapper's logic alone: the id attributes come from getTitle(), the component comes from node.getNet(), and the classifier is compared against key.owner.name. I considered adding compatibility aliases on the model classes instead. That would keep two names alive for the same thing, and the other call sites are already moving, so a direct update is cleaner. The null check on the component stays, so nodes without one still fail with the same message.

A test should serialize an application with nested layouts and components and read it back. It should check that the id attributes match each item's title, and that qualified property names still resolve to the right descriptor through the owner's name. Unmarshalling, including readComponent and findFrame, probably reads the same names, so I still need to check that it agrees with what is now written.